Converting the 2D UI matrix into a 4x4 pose gives the wrong transform. Translation does not move points, and rotation or unequal scaling comes out mirrored or transposed. Text drawn through the converted pose lands in the wrong place. The pose must map points exactly as the UI matrix does.

The converter builds a PoseStack and, when uiMatrix is present, fills the 4x4 pose through the 16-float setter. That setter takes values column by column. The current call passes the 3x2 fields as if they were rows. This puts uiMatrix.m10 where m01 belongs, so the linear part ends up transposed. It also puts the translation terms m20 and m21 into the fourth row of the first two columns. There they feed into w instead of offsetting x and y. A pure translation therefore does nothing, and any rotation turns the wrong way.

The fix keeps the same setter but supplies each column correctly. The first column holds m00 and m01, the second holds m10 and m11, z stays identity, and the last column holds m20 and m21 as the translation with a trailing 1. The null case stays as it is and still returns a fresh identity pose. A test should build a matrix that combines translate, rotate and non-uniform scale, then compare a transformed point against uiMatrix.transformPosition within a small tolerance. It should also check that null yields an identity Matrix4f.